The path text field has three bugs. A look-and-feel change wipes whatever the user has typed. Turning the icon off with enableIcon(false) leaves it on. The placeholder setup can sometimes keep the grey placeholder colour as the "normal" colour, so real text later shows in grey. All three should behave as expected.

When the placeholder is applied, the code saves the field's current foreground so it can restore it later. The guard for that save is wrong. Because of `field.savedFont == null ||`, it saves the colour whenever no font has been saved yet, even if the foreground is already placeholderColor. A repeated call in that state stores the placeholder colour as savedForeground. Dropping the savedFont clause makes the save depend only on the current foreground being non-null and differing in RGB from placeholderColor, which is what the nearby comment already describes. Separately, enableIcon ignores its argument and always sets iconEnabled to true, so it should assign b before updateHasText runs.

updateUI is the bigger one. Once initialized is true, it calls updatePlaceholder(true), and per its own comment that empties the field. Any theme or L&F switch therefore throws away the typed path. I'll replace that call with a helper that puts the placeholder back only when the field is empty, and update the javadoc to match. I'll keep the initialized check, since super.updateUI also runs during construction. Tests should check three things: typed text survives updateUI, an empty field still shows its placeholder afterwards, and enableIcon(false) actually disables the icon. It's probably also worth checking that showing the placeholder twice and then typing gives the original foreground, not grey.